When a photo can't be written to storage, the whistle camera still acts as if it was saved. It returns a file that doesn't exist or is incomplete, and the app goes on to open the gallery on it. A failed save should be reported as a failure so that no gallery opens for a photo that isn't there.

Right now `Utils.saveImage` opens a `FileOutputStream` on `mFile` and compresses the bitmap as JPEG at quality 100. It catches any exception, prints the stack trace, and then returns `mFile` anyway. It also ignores the boolean that `Bitmap.compress` returns. So a write that fails, whether the stream can't be opened or the compress reports false, looks the same to the caller as a good save. If the stream did open and something later throws, the stream is never closed. I'll make `saveImage` return null on failure and state that in its javadoc. A false result from `compress` becomes an `IOException`, so both failure paths go through the same catch. I'll move `out` outside the try so the catch can close it quietly. A null return fits the existing signature better than a checked exception, which would force every caller to change.

Callers probably need a look so that they check for null before opening the gallery. The test will put a plain file where the photo folder should be, trigger the shutter, and assert that no activity was started.